The single-photo screen does not build against the current bitmap helper. Its left and right rotate actions decode and turn the image through calls that no longer match that helper. Its "last attachment removed" path also calls a navigation method that is probably not available to it. The screen should compile again with its behaviour unchanged. Rotating should still turn the image by -90 or +90 degrees and overwrite the file in place. Removing the last attachment should still close the screen. Without this, the app cannot be built or started.

This activity rotates a photo on disk. It drops the plain and "_low" cache entries, decodes the file with BitmapLoader.loadBitmap(path), turns it with BitmapWorkerTask.rotate by -90 or 90, and writes it back under the same name. It uses JPEG for jpg/jpeg endings and keeps the quality of 90. The sibling photos screen does the same thing, and its drawing view calls are being renamed alongside. The new pager adapter now uses loadBitmap as the asynchronous ImageView loader, with a File and two flags. So the one-argument path decode probably has to be reached as decodeBitmap, and the rotation helper as rotateBitmap. I'll confirm both against BitmapLoader. When no file attachments remain, the code calls navigateBack(), which the base activity probably does not provide.

I am keeping the fix to renaming the call sites. Adding back overloads under the old names would be the other route, but two loadBitmap overloads with different meanings invite confusion. For closing, plain finish() gives what the comment says is wanted: the screen closes instead of reopening. Rotation semantics, cache key removal and the output format choice all stay as they are. This activity's "_low" cache key is written differently from the one in the photos screen's rotate actions, but it builds the same string (path, "_low_", file length). I am leaving that alone here.

PhotosActivity needs the same rotate and decode renames, plus clear, saveToFile and loadFromFile on the drawing view. A test should rotate a known non-square JPEG and a PNG through each action and check three things: width and height swap, the file name is unchanged, and the cached bitmaps are gone. It should also remove the last attachment and check that the activity is finishing. The Robolectric app-start run should at least confirm the build boots.